The list adapters, starting with VConsumeDetailAdapter, call their row index `i` in `getItem`, `getItemId` and `getView`. That is a terse name and it does not match the `position` naming in Android's BaseAdapter documentation. Rename it to `position` consistently so the adapters read clearly, without changing behaviour.

In VConsumeDetailAdapter the index parameter is `i` in all three overrides. `getItem` returns `details.get(i)`, `getItemId` returns `i`, and `getView` reads `details.get(i)` to fill the date and consume text. Nothing is broken. The cryptic name just makes the binding code harder to scan, and it differs from the `position` that BaseAdapter's own signatures use. The same pattern repeats across sibling adapters such as OrderListAdapter, MapChangeAdapter, VBookingListAdapter, VBookingChoiceAdapter and OperationsAdapter, so I rename the parameter in all of them at once rather than leaving the style mixed.

This is a pure rename. The `view` and `viewGroup` parameters keep their names, and the null-check inflate, the text formatting and the return values stay exactly as they are. The one spot that needs care is in OperationsAdapter, where anonymous click listeners capture the index. They must refer to `position` after the rename, and they still compile because the parameter stays effectively final. Behaviour is unchanged, so the existing adapter tests, if there are any, only need to still pass.